The service appointment auto-update worker no longer fits the current data-layer and WorkManager APIs. The app data config builder now needs the signed-in user's instrumentation. The worker has no instrumentation to give it, and it still sets the cache policy and a requester name in an outdated way. The work-info observer's type also does not match the nullable values the live data now emits.

The wanted outcome is that the worker compiles against the current APIs. It should load appointments with the user's instrumentation attached, so the background fetch is attributed like other requests. When that instrumentation cannot be obtained, the worker should fail cleanly instead of fetching.

Right now the worker takes two things from the current user component when it is constructed: the dynamic configuration and the FSDataManager. If either is null, doWork resumes with Result.Failure(). Otherwise it builds an AppDataConfigBuilder from the configuration alone, calls setCachePolicy(CachePolicy.IGNORECACHE_STORE) and sets requesterName to the worker's class name. The builder now also expects an SfsInstrumentation. Its cache policy and identifying key are plain properties, and requesterName probably corresponds to what is now cacheKey. Other callers already get instrumentation from the user component through getSfsInstrumentation(), for example the push notification data loader, so I use the same source here.

I fetch instrumentation in the init block next to the other two dependencies and keep it as a nullable field. The null check then covers all three. I considered using a default or no-op instrumentation when it is missing, but a null value here means the user component is missing or incomplete. In that case the configuration and data manager are almost certainly missing too, so failing matches how the worker already handles missing dependencies. The class comment about fields staying null and doWork failing without a fetch still holds, though it still says both fields while there are now three. In doWork I copy the field into a local first, as the existing code does, so the smart cast works inside the coroutine lambda.

The builder call becomes AppDataConfigBuilder(configuration, instrumentation), with cachePolicy set to IGNORECACHE_STORE and cacheKey set to the class name. The cache behaviour and the identifier string stay the same. In the schedule-enqueue path, getWorkInfoByIdLiveData now returns LiveData<WorkInfo?>, so the anonymous observer has to be Observer<WorkInfo?>. Its onChanged already takes a nullable WorkInfo and uses a safe call, so its logic stays as it is. It still removes itself on terminal states. The Result.Failure() constructor call is left as it is for now. I still need to check whether the sibling ScheduleAutoUpdateWorker's move to Result.failure() should be mirrored here.

Tests should cover four cases. First, doWork returns a failure without calling getServiceAppointmentList when there is no user component. Second, it does the same when only instrumentation is null. Third, when all three dependencies exist, the config passed to the data manager has IGNORECACHE_STORE and the worker's class name as its cache key. Fourth, the enqueue observer handles null WorkInfo emissions without crashing.